The end date for upcoming transactions is sometimes wrong. Up to the 20th it should be the last day of the current month, and after the 20th the last day of next month. Today that date is worked out from the device clock and time zone, separately from the "today" the rule is checked against. Near midnight, or on devices far from UTC, the result can land on the wrong day or disagree with the 20th threshold. The date should follow from "today" alone, so it is consistent and easy to test.

Inside `GetUpcomingTransactionsUseCase`, the branch on `today.dayOfMonth <= 20` uses `today` only to pick the branch. The date itself comes from a fresh `Calendar.getInstance()`, which uses the device's default time zone and the current wall time. It is set to the month's actual maximum day, or advanced a month first, and then turned into an epoch instant and read back as a date at `ZoneOffset.UTC`. That round trip through the local zone and back to UTC can shift the day by one when the device's offset is large enough and the time is near midnight. The calendar's "now" can also disagree with `today`, so the threshold and the computed date may describe different days. The result is not deterministic under a fixed `today` either, which makes it awkward to test.

I want to derive both dates from `today` with threeten: `today.withDayOfMonth(today.lengthOfMonth())` for the first branch, and `today.plusMonths(1)` followed by the same call for the second. Keeping everything in `LocalDate` removes the time zone from the calculation entirely. The result is still wrapped in `OffsetDateTime.of(..., LocalTime.MIDNIGHT, ZoneOffset.UTC)` as before. With `Calendar` and `Instant` no longer used, their imports go. I keep the comment about moving the month before reading its length, since that ordering is still what gives next month's length.

For edge cases, `plusMonths` clamps the day, for example 31 January becomes the end of February. Since I immediately take the month's length, the clamp doesn't matter. A December date rolls into January of the next year. Tests should fix `today` and check that the 20th gives the current month's end and the 21st gives next month's end. They should also cover 21 January in a leap year giving 29 February, and late December giving 31 January of the following year.